The URL routing class is hard to read and maintain. The coordinate field is misspelled as "lattitude" in several places, including a public method's parameter. The query parser uses vague or misspelled local names such as "firstSpcae", "wsCount", "v" and "tokenParam". The prefix table goes through a pointless temporary, and the code casts to MIDlet where the cast seems unnecessary. I want this code cleaned up so names say what they hold and the typos are gone. Behaviour must not change: URLs should parse, route and open exactly as they do today.

This class takes incoming links, splits the query into key/value pieces with parseQuery, and dispatches on keys like "lat", "lon", "wgs84lat" and "wgs84lon". It stores coordinates in a private field spelled "lattitude", resets it in the reset path, and passes it to Cursor construction, to openRoute and to mapView.updateView. The public showLocation(int lattitude, int longitude) repeats the misspelling. None of this is wrong at runtime, but the typo spreads through the file and is easy to copy into new code, so I'll rename the field and the parameter to latitude everywhere. The field is private, and a Java parameter name is not part of the method signature, so callers of showLocation stay unaffected.

The query parser is the hardest part to follow. It names the input parameterString, the result v, and the scratch buffer paramName, even though that buffer holds the space-decoded parameter, not a name. The "%20" search index is called firstSpcae, and wsCount is really the start of the next word. I'll rename these to query, pairs, decoded, separator, encodedSpace, spaceIndex and wordStart. Renaming is the whole point here. I'm deliberately not restructuring the loop or switching to a different splitting approach. Doing that would change the parsing results too, and the goal is readability with identical output. Every expression keeps its form: the same indexOf calls, the same substring bounds, and the same lastIndex adjustment using separator.length()-1.

In initParams, the prefix array is built into a local s and then assigned to urlPrefixes. I'll assign the array initializer directly to urlPrefixes. It holds the same three entries in the same order, so prefix matching is unchanged.

openPlatformUrl casts navigator.midlet to MIDlet before calling platformRequest. Dropping the cast, and the now-unused MIDlet import, only compiles if the declared type of that midlet field already exposes platformRequest. That's probably the case, since it is likely declared as MIDlet or a subclass, but I need to check the field's declaration before relying on it. The ConnectionNotFoundException import is still needed for the catch.

A few edge cases must come through the renames untouched. parseQuery still returns null for a null query and when the first '=' sits at index 0 or is missing. Consecutive '&' still give empty pieces. Only pieces before the final '&' get the %20 replacement, while the last piece is added as is. The lat/lon branches still truncate through the int cast. The wgs84 branches still multiply by 11930465 and clamp at the int limits. showLocation still appends "&lat=" and "&lon=" to startPageUrl.

A test should pin down the behaviour that has to survive. "name=a%20b&lat=1" should yield the pieces "name=a b" and "lat=1". A trailing "desc=x%20y" should stay undecoded at the parser level. "=x" and a string without '=' should return null. "wgs84lat=0.5" should set the coordinate to 5965232, and 180 and -180 should land on Integer.MAX_VALUE and MIN_VALUE. showLocation(5, 7) should load startPageUrl followed by "&lat=5&lon=7". If these match before and after, the cleanup is behaviour-preserving.